The category screen still calls the backend data-sync service over plain HTTP, for both the top-level list and the child items under a parent. It and the other screens that reach that service should use HTTPS instead, with no change in what the screens request or show.

CategoryFragment posts twice to the same DataSyncService.aspx endpoint through the shared http object. One post sends Action C1List. The other sends Action CategoryItemList with a ParentId. Both build the URL as a hard-coded literal with an http scheme and a trailing "?". The rest of the app repeats this pattern, with literals pointing at several different hosts. Pulling all of them into one base-URL constant is tempting, but the hosts differ between screens, and that refactor is bigger than this need. So I only switch the scheme to https in each literal. The host, path, trailing "?", body parameters and callbacks stay exactly as they are.

This has to happen in every fragment and activity that calls the service, not just here. Whether the HTTP client and the target devices accept the server's certificate and TLS setup still needs a look. If they don't, the existing onFailure handlers are what users will hit. A test should confirm that both category requests go out over https with the same Action and ParentId values and that their responses still parse.